In the post detail screen, the post shown above the comments uses the old card API. It hands a reaction handler that does nothing and asks for an author badge. The post card now takes different options: whether video plays, an optional tap on the card, and a comment-button tap. The detail header should follow that API, play video, and not react to card taps.

CommentsPostItem renders the post in PostDisplayMode.Detail, then a 2dp divider and an 8dp spacer. Today it remembers a keyless no-op onReactionClick lambda and passes it as onReactionClicked. It also passes showAuthorBadge = true and hands its comment handler over as onCommentClicked. The comment handler is remembered on viewModel and post. It tells the view model which post was targeted, then requests focus on the shared FocusRequester. The card's parameters have changed, so the header needs to pass playVideo = true, onCardTap = null and onCommentButtonTap = onCommentClick.

With no reaction parameter to fill, the no-op lambda goes, and so does the header comment's line saying reaction taps do nothing. I pass null for onCardTap rather than another empty lambda. That way the card can probably tell that tapping it does nothing here. Reaction handling probably moves into the card or the view model, which still needs a check. The other callers of the card need the same update. A test should confirm that the comment button still targets the post and focuses the input, and that tapping the card in detail mode does nothing.